Closing the video background colour popup should dismiss it properly. Both the path that cancels and restores the initial colour and index and the path that confirms the pending pair currently close it through an unclear internal call. Both should use the standard dismiss behaviour so the popup closes reliably and predictably.

In VideoBgColorPopup, both exit paths do the same kind of work before closing. One restores the fragment's ivBg background to initialColor and bgIndex to initialIndex. The other applies the pending color and index. Each then closes the popup by calling b(). That name says nothing about what it does. It probably reaches into the base popup's internals rather than the public close method, so it may skip the normal dismiss lifecycle, callbacks or animation. I want both paths to call dismiss(), the intended close API of the bottom popup base class. That keeps closing consistent with every other popup.

Only this file changes, but I still need to check whether anything else relies on b() or defines it, and whether removing these two call sites leaves it unused. A test should open the popup, then cancel and confirm in turn. Each time it should assert that the popup is dismissed and that ivBg's colour and bgIndex hold the expected values: the initial pair after a cancel, the pending pair after a confirm.